The Bravinix availability check in BravinixViewModel does not build against the real AccountAvailabilityStatus and LiveData APIs. It refers to an unclear holder type, f0_2, with one-letter methods, and its no-data fallback passes `eligible` and `active`, which probably aren't the model's fields. The screen should compile, always receive a status, and read clearly to anyone maintaining it.

Today the view model holds its status in an `f0_2<AccountAvailabilityStatus>` and calls `m(...)` on every emission collected from `repo` inside `viewModelScope`. If `result.data` is null, it builds a fallback status with `eligible = false, active = false`. The type and method names are unclear. Sibling view models use the same `f0_2`, `m` and `o` pattern, and they are being moved onto MutableLiveData. There, `m` becomes `postValue`, and `o` becomes `setValue`. I follow the same mapping here, so the status becomes a `MutableLiveData` updated with `postValue`. `postValue` also suits a coroutine collector that may not run on the main thread. One caveat: `postValue` can merge rapid emissions, so observers may see only the latest of several emissions. That sits a little loosely against the comment saying every emission updates the status.

The fallback constructor needs `success = false, accountLinked = false`. Those are probably the real property names of AccountAvailabilityStatus, and that still needs checking against the model. Other users of `f0_2` (view models and the GamificationProfileBinding cast) change along with this. A test with an instant task executor should check two things: non-null data is delivered unchanged, and a null-data result yields a status with both flags false.